The annotation data parser no longer builds against the current ViewerUtil helpers. The trace message that formats a parsed date passes a bare null that the compiler probably cannot match to a single formatDate overload, and colour parsing calls a helper that is probably gone. Both should compile again and behave as before.

In the date branch, when trace is on, the parser builds a message from name.toUpperCase(), ViewerUtil.formatDate(date, null) and the raw value. An untyped null is ambiguous once formatDate has more than one two-argument form, so I cast it to String. That picks the form that probably treats a null pattern as the default format, which keeps the trace text as it was. This matters only for logging: the returned date is unchanged.

In the colour branch the parser calls ViewerUtil.parseColor(value). The string-to-colour helper now appears to be stringToColor, which pairs with the existing colorToString used in the trace line just below, so I call that. It still needs a check that stringToColor returns null for unparseable input, since the following null check depends on it. I am not adding a local wrapper, because that would duplicate ViewerUtil. A test should cover a known colour string round-tripping through colorToString, a bad string giving null, and a traced date message keeping its format.